The product search source no longer builds against the rest of the SDK. It still reads the framework component from an old holder and uses component members, config fields and a keyword cache type that have since been renamed. It also leans on helper calls with unclear names for joining strings, building sets and lists, and running Room queries. I want it to compile against the current dependency holder, framework component, config model and standard Room and Kotlin library utilities. Search results, thresholds, fallbacks and top-ups should behave exactly as they do today, so product search keeps working for every channel.

Right now ProductSearcher reads `ViewBindings.framework` three times in its constructor and pulls members like `databaseProvider`, `linkFactory()`, `sqlDatabaseProvider`, `clientConfigHolderProvider`, `clientConfigHolder()` and `searchDepsProvider` from it. Its keyword cache is typed as `TaggedHolder`. The sibling sources, VibeSearchSource and SuggestionSearcher, are moving to `ComponentHolder.framework` and to `databaseProxy`, `sqlTypesProvider` and `dataSourceProvider` as well. This class has fallen behind: it refers to names that no longer line up with the component. So I'm moving to the same holder and member names: `databaseProxy`, `createLinksManager()`, `sqlTypesProvider`, `dataSourceProvider`, `clientConfigLoader()` and `ftsDatabaseProvider`. The cache becomes a `ProductKeywordSearcher`, which provides the `queryProductsByKeyword` the method already calls.

The body also calls helpers whose names say nothing, such as `Za.o_2.D0`, `Za.y_2.b`, `Za.o_2.a1`, `Za.o_2.d1`, `U1.z_2.a`, `t6.b_2.K`, `sb.G_2.M` and `xd.b_2.J`. From how each is used, they are probably a join-to-string, an empty set, a to-mutable-list, a to-set, a Room query acquire, a DB query, a column-index-or-throw lookup and a placeholder appender. I'm replacing each with its named counterpart: `CollectionsKt.joinToString`, `SetsKt.emptySet`, `CollectionsKt.toMutableList`, `CollectionsKt.toSet`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. SpellFixQuery is moving to the same stdlib calls, so this keeps things consistent. Writing my own small utilities is the other option the code suggests, but that would just add more opaque helpers.

A few replacements need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call's order. Both LIKE branches must pass the counts unchanged: 2 for the uncategorised query and `size + 2` for the categorised one, with the limit bound at `totalArgs`. `DBUtil.query` gets a null cancellation signal, and `db.b()` becomes `assertNotSuspendingTransaction()`. The length gate is computed on `joinToString` with a ", " separator and no limit. I believe that matches what the old call produced, but it is worth confirming, because the threshold (falling back to 4) compares against that joined length. `toMutableList` is cast to `ArrayList` so `combined.addAll` keeps working. That depends on the stdlib returning an ArrayList there, which I should check.

Config and model accessors change as well. The score weights become `getName()`, `getRootDomain()` and `getKeywords()`. The rank penalty reads `products.weight` and `products.skew` instead of `penalty.weight` and `penalty.limit`. The minimum score comes from `.product`. The top-up flags are now `supplementNoResults` and `supplementResults`. Product ids are collected with `getUid()`. The DAO comes from `productsDao()`, and the accessor's database field is `database`. I need to confirm each of these in the model classes, especially that `skew` carries what `limit` did, because it feeds the `SearchQuerySpec` penalty limit.

Edge cases stay as they are. An empty term collection skips everything. A null keyword result falls through to FTS or LIKE. Null categories skip the `products_categories` join. The top-up asks only for the remaining count and excludes ids already found via `toSet`. The first keyword lookup passes an empty exclusion set. The `&&`/`||` precedence in the top-up condition is unchanged.

Tests should check several things. The length gate should use the joined string and fall back to 4. The LIKE paths should bind the pattern at index 1, the categories from index 2, and the limit at the last index. The top-up should run for empty results only when `supplementNoResults` is set, and for partial results only when `supplementResults` is set. Defaults should never repeat uids already in the result. The FTS spec should carry the weights in order name, short_name, sector, root_domain, keywords, with short_name and sector fixed at 1.0.